The settings model no longer matches the user settings manager it depends on. It reaches the manager through `UserSettingManager.instance.getApi()` and asks for `getWhunit2()`, and it calls the internal push flag accessors with the wrong arguments. The rest of the app already gets the manager through `UserSettingManager.Companion.getInstance()`. The settings screen should read and write the same stored values as everything else: location name, whunit, phone, push flag and internal push flag. It must build against the manager as it stands now, and its behaviour should otherwise stay the same.

Every accessor in `SettingModel` starts from `UserSettingManager.instance.getApi()`, and all but `getKey` then use a preference field on the result. Examples are `locationNameField`, `whunitField`, `phoneField`, `internalPushFlagField` and `pushFlagField`. Each field is used with its matching `propertyRefs` index: 2, 10, 1, 6 and 4. `getKey` calls `getWhunit2()`. The manager now types `propertyRefs` as `KProperty[]` and holds `apiProvider` as a `Lazy` of the ChatApi service. So `getApi()` probably returns that service rather than the manager, and the field accesses cannot resolve on it. `getWhunit2` should be `getWhunit`.

The manager has a public static `instance` field, a `lock` object that guards lazy creation, and a `Companion`. `PushSettingActivity` already gets the manager through `UserSettingManager.Companion.getInstance()`. I will use that accessor everywhere in this file, including the local `manager` variable in `setFlag`. Reading the static field directly could return null if nothing has created the singleton yet. Going through the companion keeps creation in one place. For `getKey` I will call `getWhunit()` so the manager's own getter applies its logic.

`internalPushFlagField` takes a receiver argument before the property reference on both `getValue` and `setValue`, unlike the other fields. That probably means it is a different delegate type from the plain `Preference` fields. I will pass null as the receiver and leave the `propertyRefs[6]` index unchanged. This matches the constructor convention, where `getInstance` passes null. I still need to check that this delegate ignores its receiver. The index mapping noted in the comment must be kept exactly, because a wrong index reads or writes a different key. `isVisible` still unboxes the stored value. `isChecked` still returns the boxed value, which may be null, and the presenter treats null as false. `setText` still writes first and then posts the `UserInfoEvent`. I am not changing which fields these methods touch.

A test should check several round trips. `setFlag` followed by `isChecked` should return the new value. `setToggle` followed by `isVisible` should return the new value. `getKey` should return what the manager's `getWhunit()` returns. `getValue` should return the stored phone. A subscriber to `UserInfoEvent` should see the updated whunit value. All of this should run through the same manager that `Companion.getInstance()` hands to other callers.